LocationUtil and EmailUtil sit inside the app's own packages, under the IM utilities and the general util folder. They are generic helpers with no app-specific logic. We want them in a shared utility package that can be reused outside this app, with every screen that opens mail or location still working.

Right now this screen imports LocationUtil from com.bradatro.oa.im.imutil and EmailUtil from com.bradatro.oa.util, and many customer and contact screens like it import EmailUtil from com.bradatro.oa.util. EmailUtil only builds a mailto ACTION_SENDTO intent from an Activity and an address, so nothing in it depends on the app. Moving it into com.eltetec.utils, with the same sendEmail(Activity, CharSequence) signature, means callers change only their imports. That is less churn than a wrapper or a changed API, and it avoids keeping two copies in sync.

Every file that imports either class has to switch packages, and the old classes probably need to go so nothing keeps pointing at them. LocationUtil also needs checking: its new version must keep the same methods this screen calls. A full build is the main test, because any missed import will fail to compile. A quick check that tapping an email field still opens the mail app with the right address would cover behaviour.